The location permission prompt persistence has no way to record whether the user has already seen the pre-permission location prompt, so the app cannot avoid showing it again. Add a persisted flag that callers can read and set, and that survives app restarts.

Right now SharedPreferencesLocationPermissionPromptPersistence opens a private SharedPreferences file named "location_permission_prompt_persistence" but does nothing else with it, and the interface it is bound to declares no members. Callers therefore cannot ask or record whether the prompt was shown. I'll give the interface a mutable hasSeenPrompt Boolean and implement it over that preferences file. I'm using a property rather than getter and setter functions because the notification persistence is moving to the same property style (hasSeenNotificationDialog), and the two should match. The getter defaults to false when the key is absent, and the setter writes through the androidx edit extension.

The key string lives in a private companion constant. Renaming it would lose values users already have stored, so I'll leave a comment saying so. The interface doc says the flag stays true once set, but the setter will still write whatever it is given, so callers need to keep that rule. Tests should check that a fresh store returns false, that setting true persists across new instances, and that the right key is used.